When a cashier changes a product's price from the outbound product search screen, the recorded price-change entry lists the new price as both the old and the current price. The original price is lost, so any later reporting or reverting shows nothing meaningful. The entry should record the product's real previous price.

In the activity result handler, the code reads currentPrice from the intent and assigns it to sdkProduct.sellPrice. It saves the product through ProductDao, then builds an SdkCurrentPrice whose oldPrice is taken from sdkProduct.sellPrice. By that point sellPrice has already been overwritten, so oldPrice and currentPrice are always equal. The record added to UserSession.sellingManager.currentPrices and passed to applyCurrentPrice therefore carries no real history. This is an ordering bug.

The simplest fix is to keep sellPrice in a local before the assignment and use that local for scp.oldPrice. I could instead build the SdkCurrentPrice before mutating the product. However, capturing one value keeps the save-then-record order as it is and touches the least code. A test should change a product's price and check that the stored entry's oldPrice is the pre-edit sellPrice, while currentPrice is the new value.